The player controller units still talk to the event bus through unclear short names. They import the subscribe annotation from an odd package, and they register with v, post with q and unregister with A. This is hard to read and easy to get wrong. The title unit and its sibling units should use the standard greenrobot EventBus API names, with behaviour unchanged.

QuataVanTitleUnit imports Subscribe from x.d.a. In initView it registers itself with getEventBus().v(this), and release() calls getEventBus().A(this) before super.release(). Its click handler posts MainControllerVisibilityEvent(1) on the global bus through .q(...), guarded by the null checks on mPlayerContext and its global bus. Another file already imports ThreadMode from org.greenrobot.eventbus, so the bus is probably greenrobot's, and v, q and A probably map to register, post and unregister. I'll switch the import to org.greenrobot.eventbus.Subscribe and use the real method names. I won't add a wrapper or alias, because the sibling units get the same rename and a shim would keep the odd names alive.

The order of calls has to stay the same. Unregister still runs before super.release(), registration still happens in initView, and the post still sits behind the null checks. PlayerSeekUnit, DlnaDefinitionUnit, SmoothEpisodeUnit and EpisodeUnit need matching edits, including @j_2 becoming @Subscribe. Any handler that used the old annotation must carry the new one, or greenrobot will stop delivering to it and register will probably throw when no subscriber methods are found. A test should confirm that subscribed handlers still receive events after register and receive none after release.